In the favorites list adapter, the cursor column fields are named as if the first two columns were an id and a group id, and the Range built from them is described as a start and end pair. The data holds a word type and that word's id, and Range is read through getType and getId. The misleading names make the adapter hard to follow and easy to misuse. The code should name these columns for what they actually hold.

The adapter keeps the cursor indexes in idColumn2, groupIdColumn, wordColumn and meaningColumn, fixed at 0 to 3. In bindCursorToHolder it builds a Range from the first two columns, and a comment says they are the start and end that updateFavorite takes. Range itself stores start and end but exposes getType and getId. So the first column is really the word type and the second is the id within that type's table. The unclear "2" suffix adds nothing. I am renaming the fields to wordTypeColumn and wordIdColumn and rewriting the constructor and bind comments to match. The history and search result adapters have the same pattern with their own suffixed names, so I am giving them the same treatment. Range's fields become type and id, and its doc describes a type and id rather than unchecked bounds.

This is a naming change only. The indexes stay 0 to 3 and the same values go into Range in the same order, so behaviour should not move. The one thing to check is that nothing else in the class still refers to idColumn2 or groupIdColumn, such as the undo or click handlers. The compiler will catch that. A test would bind a row with known type and id values and check that the Range on the view returns them from getType and getId.